Hilt-style base fragments across the app each build their default ViewModel factory differently, using varied lookups and unwrap/resolve helpers. This one, DirectDebitsBaseFragment, has its own chain too. It should resolve its factory the same standard Hilt way as the others, so the behavior is consistent and easier to maintain.

Today DirectDebitsBaseFragment.getDefaultViewModelProviderFactory resolves a FragmentViewModelKey through ViewModelResolver.resolve, pulls getFragmentViewModelFactory from it, and passes that to ViewModelFactories.wrapFactory. If the result is null, it falls back to super.getDefaultViewModelProviderFactory(). That lookup chain is shared with TransferDetailBaseFragment. The sibling base fragments use differently named variants of the same idea, so no single path is shared by all of them. I want this fragment to call Hilt's own DefaultViewModelFactories.getFragmentFactory(this), which takes the fragment directly and needs no separate key or entry-point lookup. That means adding the dagger.hilt.android.internal.lifecycle import.

I keep the null check and the fallback to the super factory exactly as they are, and the return type stays ViewModelFactorySource.Factory. Whether that type lines up with what getFragmentFactory returns still needs a look. One sibling fragment's return type moves to ViewModelProvider.Factory at the same time, so a mismatch is plausible here too. The other base fragments move to the same call together with this one.

A test should pin down that a Hilt-injected ViewModel is obtainable through the default factory. It should also confirm that the super factory is still used when the Hilt call returns null.